The account-setting view model and the phone-binding screens no longer build. They still import request helpers and view-status handlers from the old `ext` package and call them with argument names that the shared extension code under `app.ext` does not accept. Bring the view model's request calls in line with the shared helper, so that auth codes, code checks, existing-number checks, mobile updates and update-status lookups all go through one mechanism. The screens need to follow the same conventions so the whole phone-rebinding flow compiles and keeps showing and hiding loading correctly.

Right now `AccountSettingViewModel` mixes two helpers from `ext`. It calls `executeSaveToLiveDataFlow` for the flow-backed states: auth code, mobile code pass, mobile existing and update auth code. It calls `executeSaveToLiveData` for the two LiveData results, `updateMobileResult` and `updateMobileStatusResult`. Every call passes its work as `request = { ... }`, and the two auth-code calls also pass `showLoading = false`. The shared helper is `app.ext.executeSaveToLiveData`, and it takes the block as `executeBlock`. So the old imports and argument names are probably why the module fails to compile.

I'm switching every call to `app.ext.executeSaveToLiveData` with `executeBlock`. That covers both the MutableSharedFlow fields and the LiveData ones, so one import replaces two. It looks like the shared helper is overloaded for both holder types. That needs a check, because `authCodeState`, `mobileCodePassState`, `mobileExistingState` and `updateAuthCodeState` all need to resolve to the flow variant. Keeping a separate flow-specific helper would mean maintaining a second copy of the extension, which is the drift I'm trying to remove.

The edge case is the auth-code requests. They currently opt out of loading with `showLoading = false`, and the comment above `getAuthCode` records that. The shared helper apparently has no such flag, so both auth-code calls will now run with whatever default it applies. Both screens already close the spinner themselves through `hideLoading()`, and `PhoneBindFragment` also opens it through `onLoading`, so I need to check whether the helper still emits a loading state for these requests. I also need to confirm the screens don't end up with a spinner that never closes. I'll drop the comment because it will no longer be true.

The fragments have to change as well. They should read state through the view model's getters, such as `getMobileCodePassState()`, `getAuthCodeState()`, `getCountDown()` and `getUpdateMobileStatusResult()`, and import `handleViewStatus`, `setTextBackgroundColor` and `handleException` from `app.ext`. They should pass `onFinish` and `success` in place of `onComplete`, `onSuccess`, `dismissLoading` and `onSuccessState`. `handleUpdateMobileStatus` should take a typed `ViewStatus<UpdateMobileStatusBean>`, and `is_register` should be read as a property. A test should pin down three things: each request emits loading, success or error through its state; a failed auth-code send never starts the countdown; and `getUpdateMobileStatus` delivers its result only through the LiveData.